Restoring notes and birthdays from a chosen backup file needs a callable restore step. The activity's result handler has to start it with the selected file once the user picks a backup. Without it, the restore that a backup file exists for cannot run.

The file already has a private suspend extension, `HomeViewModel.RestoreBackupContinuation(backupUri)`. It does the restore inside a try block, and it runs `withContext(Dispatchers...)` for its work. What it lacks is a form that code outside this file can launch as a coroutine block. MainActivityResultHandler launches a block of type `suspend (CoroutineScope) -> Unit`, so I'll add a small public class, `RestoreBackupContinuation`, that implements that function type. It holds the view model and the picked `Uri` and hands off to the extension in `invoke`.

The extension is private, and this class lives in the same file, so that delegation works. The constructor also takes a `completion: Continuation<*>?` and does nothing with it. I keep it to match the matching job classes elsewhere, such as `NotesBackupTask` and `AccountFlowJob`. The caller needs a look to confirm it builds the class with these arguments. A test should check that invoking the block with a backup URI runs the restore for that exact URI.